The token list root screen's fragment and its observer and click-listener classes refer to views on the shared main-tabs binding by screen-specific names. Examples are the empty-tokens container, the add-token button, the search and edit icons, the updates-notification badge and the undo-delete banner. The binding does not expose those names, so the screen does not build. The screen needs to reach the right views under the names it already uses, without renaming the layout's views.

Right now MainTabsBaseBinding only exposes its fields by their layout names: doneStatus, secondDoneStatus, undoDeleteTimer, failedServerCode, tryAgainAddToken, titleHolder, rootToolbar, vp, ivFirst, flContainer, ivSettings, ivRotate, ivStickTop, clContainer and titleText. The token root code asks for clEmptyTokens, btnEmptyTokensListAddToken, ivUpdatesNotification, searchBinding and similar names. Kotlin resolves those through getter names, so the cheapest fix that leaves the layout and every other user of the binding alone is a set of final getters that alias the existing fields. The alternative is to rename the fields or IDs, but that would ripple into whatever else inflates this layout. Some aliases deliberately share a target. vp backs both getViewPager and getViewPagerTokenCategories. ivRotate backs getIconSecond and getIvEdit. ivStickTop backs getIconFourth and getIvUpdatesNotification.

The nested bindings need the same treatment. DoneStatusBinding needs getClRoot and getTitleText. LayoutTitleHolder needs getClRoot and getRetryButton. FailedServerCodeBinding needs getClRoot, and TryAgainAddTokenBinding needs getActionButton. The fragment's imports also have to point at the ui.token.root classes. I should check that SelectedTokenAction's null check on searchBinding still makes sense now that the getter returns the field directly. A test should check that each alias returns the same view instance as its field, for example that the empty-state click wires to the titleText view.